Product cards built on the shared base product view crash with a NullPointerException when a layout leaves out the review count or review rate text views. The binding code already guards `setText` against a missing view, but it still calls `setVisibility` on the same views without a guard. Any card that receives a `reviewCount` param, or none at all, can therefore crash. Subclasses should be able to omit either review view freely. Binding should then just skip that view and still show or hide whichever review views are present, depending on the count and the good-review rate.

Today the review section in the bind logic treats `reviewCountView` and `reviewRateView` unevenly. Every `setText` call sits inside a null check, so the code clearly expects a subclass layout might leave these views out. The `setVisibility` calls that sit next to them are unguarded. That includes the one right after `reviewCountParam` is found non-null, the GONE calls when the count is zero, the VISIBLE calls in the non-zero branch, the rate toggle around `goodReviewRate`, and the GONE calls in the branch with no param. Whichever path runs, a missing view leads to a NullPointerException.

My fix is to make visibility follow the same rule as text. Where a null check already wraps a `setText`, I move the matching `setVisibility(GONE)` inside that block. Where a lone `setVisibility` has no check, I wrap it in one. In the `goodReviewRate` empty case I turn the plain `else` into `else if (reviewRateView != null)`. I could instead bail out early whenever either view is null. That would be wrong, though, because a layout with only the count view should still get its count shown or hidden correctly. Guarding each call separately keeps each view's behaviour the same when it exists.

I leave the other logic alone. The `(int) reviewCountParam` cast still needs a boxed Integer, as its comment says. The zero, non-zero and empty-rate branching is also unchanged. The `reviewLayout.setVisibility(GONE)` in the outer else is also unguarded. That is a separate question, and I probably need to look at whether `reviewLayout` can ever be null before I touch it. The remaining lines of the non-zero branch also deserve a quick look for unguarded access to either view.

Tests should bind a cell to a subclass that has no `reviewCountView`, then one with no `reviewRateView`, then one with neither. Each should run with `reviewCount` absent, with it set to 0, and with it positive, both with and without `goodReviewRate`. None of these runs should throw. When the views are present, their visibility must match the current behaviour: GONE for a missing param or a zero count, and VISIBLE for a positive count. The rate view should be GONE when `goodReviewRate` is empty.